When a number rule has both a positive minimum and a multipleOf, the generated value can fall below the minimum. For example, min 25 with multipleOf 10 can give 20. Generated numbers should always respect the minimum while staying multiples of the step.

Today `minRandom` is `(int) (min / multipleOf)`. Integer division truncates toward zero. For a negative min that happens to round up, so -25 over 10 gives -2, which is -20 and still inside the range. For a positive min it rounds down: 25 over 10 gives 2, so `Constant.nextInt` can pick k = 2 and return 20, which is below the minimum. The comment states the truncation as if it were always correct, but that only holds for negative values and exact multiples. What I need is the smallest k with k·multipleOf ≥ min, which is a ceiling division.

I'll compute it as the negation of `Math.floorDiv(-min, multipleOf)` rather than branching on sign or going through floating point. This keeps integer arithmetic and gives a true ceiling for both signs. Min 25 gives 3, min -25 still gives -2, and an exact multiple such as 20 stays at 2. I'll also update the comment. I still need to check the case where the ceiling exceeds `maxRandom`, and what `nextInt` does then.

Tests should pin down three things: min 25 with multipleOf 10 never yields anything below 25, min -25 can still yield -20, and a min that is an exact multiple is included.